The score list adapter inflates each row's layout by passing a bare integer resource ID. That number says nothing about which layout it is, and it breaks silently whenever resource IDs are renumbered. The adapter should refer to the scoreline row layout by its resource name instead.

Right now ScoreAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558679, casts the result to TextFieldBindingBase and wraps it in a ScoreViewHolder. The literal only works while the generated R class happens to assign that value to the row layout. If the resource table shifts, the adapter inflates the wrong layout or fails at runtime, and a reader can't tell which layout is meant. I'll import com.branelor.thrillshare.R and pass R.layout.scoreline_list_item. Those are the same kind of reference the adapters for incentives, submissions and attachments are switching to. I considered a named local constant, but it would still hard-code the number, so only the R reference tracks renumbering.

Everything else stays as it is: attachToRoot remains false, and the checkNotNullExpressionValue guard is unchanged. I should still confirm that scoreline_list_item really is the layout whose generated binding matches TextFieldBindingBase, because a wrong name would compile but fail the cast. A test should inflate a ScoreViewHolder from a real parent and check that the binding is non-null and of the expected type.